The Tor provider settings screen calls the shared Hawaii components with its own parameter names, such as `action` on the screen, `confirm` and `dismiss` on the dialog, `label`, `text` and `change` on the text field, and `name` and `remove` on the provider row. The other Xray settings screens each use different names again. The screen should use the one set of names the Hawaii components share, so it builds against them and reads like its sibling screens. Its behaviour should stay as it is: add, list, divide rows, delete, and confirm through the dialog.

Today `SettingsXrayTorProviderScreen` passes its header button through `action`, gives the dialog `confirm` and `dismiss`, and gives each `HawaiiTextField` `label`, `text` and `change`. It builds rows with `ProviderTorListItem(name, fingerprint, remove)`, and it fills the icon button and the first island with `App12Side()` and `App10Text()`. The sibling screens use other names: `menu`, `headerAction` and `trailingContent` for the header slot, `onConfirm` and `onCancel` for the dialog. So the same components are called through several vocabularies. I am settling on one: `actions`, `onAction` and `onDismiss`, `title`, `value` and `onChange`, and `label` and `onDelete` for the row. The other screens move to the same names.

I could add overloads or aliases so every old name keeps working. That would freeze the inconsistency into the component API. Renaming at the call sites is cleaner. The icon and header content become `ComposableSingletonsScreen.lambda2065913905()` and `ComposableSingletonsScreen.lambda983646224()`. Those names are unclear to me, so I still need to check that they render the add icon and the header text the old calls gave. I also need to check that `ProviderTorListItem` really declares `label` and `onDelete`.

The logic has to stay the same. The spacer and list island are left out when `config.providers` is empty. Dividers go only between rows. Each row deletes its own index. The dialog shows only on Success, and its flag survives Loading and Error. A test should pin down these points. Confirming calls `viewModel.create(label, fingerprint)` and closes the dialog, and dismissing closes it without creating anything. The add button clears both fields. Deleting row N calls `delete(N)`. Three providers give two dividers.